The fragments that route button taps through handleState each give their "no ad, take the direct path" argument a different private name: one calls it DEFAULT_INDEX, another SELECTION_INDEX. Both are 0 and mean the same thing. This makes the code read as if the values differ. A single, shared, non-private name is wanted so readers see one concept.

In this trip history fragment, the back button and planBtnRound each set pendingAction, call handleState with the private companion constant DEFAULT_INDEX (0), and then turn on loading. The comment says 0 takes the direct path in handleState and never reaches the ad branch. The selection fragment does the same thing with its own private SELECTION_INDEX, also 0. The word "index" is misleading, because the value picks a kind of handling and is not a position in anything. Having two names for one meaning invites them to drift apart.

I'm renaming the constant to DEFAULT_TYPE in both companions and dropping private, so the name and visibility match across fragments. I keep the value at 0. I'm not hoisting it into a shared object yet, because handleState probably lives in common code and that needs a look first. The comment gets the new name. Every call site in this class has to change, and nothing else here reads the old name. A test should pin down that tapping back or planBtnRound still sends 0 into handleState and still sets loading without showing an ad.